Opening a user profile through the route handler shows the wrong data. The navigation arguments don't line up with what the user-profile screen expects. The screen wants signature, avatar URL, worn medal picture, worn medal challenge id, club flag and employee flag. Instead the handler sends avatar, intro, remark, a linked id and follow flags into those slots. Each slot should get the matching field from the lite profile, so the screen shows the right values.

When the handler has a host, it builds an ActionGlobalUserProfile from userLiteProfile2. It passes userId, nickname, avatar, intro, remark, a linkedId collapsed to -1 when null, then following and followed, and finally false. The directions class holds userId, nickname, signature, avatarUrl, metalUrl, wearMetalChallengeId, isClubMember and isEmployee, in that order, as its hashCode and toString show. So the avatar lands in the signature slot, the intro in avatarUrl, the remark in the medal URL, and so on down the list. The values are positional, so nothing catches the mismatch; the screen just shows the wrong things.

I'll read the matching fields from the lite profile and pass them in constructor order: signature, avatarUrl, wearingMedalPictureUrl, wearingMedalChallengeId, isClub and isEmployee. I'll keep the existing null handling. Signature and avatarUrl fall back to empty strings, while nickname and the medal picture pass through unchanged and may be null. A missing medal challenge id becomes -1, which the destination must read as "none", and I'll update the comment to say so. The trailing false stays as it is. The alternative would be renaming the constructor parameters to match the old field names, but that would leave the destination's meaning wrong.

I should check that the lite profile model really exposes these fields and that nothing else builds these directions with the old ordering. A test should route a fully populated profile and check each field of the resulting directions. Separate cases should cover a null signature, null avatar URL and null challenge id, expecting "", "" and -1, and a null medal picture, which should stay null.